The splash screen calls the interstitial ad through methods with unclear names (`a()`, `b()`) that are not the ad SDK's documented API. It should build against the real SDK: show the ad only once it has loaded, and otherwise carry on to the main screen.

The splash builds an `AdRequest` and loads an interstitial. A callback then checks `interstitialAd.a()` together with `waitingForAd`. If both hold, it clears the flag and calls `b()`. Going by how they are used, these mean "build", "is loaded" and "show". These names do not match the ad SDK's documented API, so I will use `build()`, `isLoaded()` and `show()`. I am not wrapping them in a helper, because the plain calls are clearer. The `waitingForAd` guard stays, so an ad that loads after the splash has moved on is still not shown.

The same call pattern appears in FrameActivity, TextActivity, FolderActivity and MainActivity, so they need the same fix. The activities that extend `c` should extend `AppCompatActivity`. A test should pin down the no-ad path. Without an ad, the splash must not start anything or finish by fourteen seconds. At fifteen seconds it should open `MainActivity` and finish.